Concurrent print-form check-ins can clobber each other's JVM-wide DocumentBuilderFactory system property. One request may restore or clear it while another is still in its service call. The override should stay consistent for each check-in so concurrent requests parse reliably.

The processor in PrintFormCheckinProcessor reads the javax.xml.parsers.DocumentBuilderFactory system property and saves it. It then forces the bundled Xerces factory for the duration of the service call. In finally it restores the saved value, or clears the property if it was unset. Because System properties are JVM-wide, two threads interleaving here break each other. Thread B can save A's forced value as its "prior" value and later restore it permanently. Or A's finally can clear the property while B is mid-parse. I'm wrapping the whole save–set–call–restore sequence in a synchronized block on PrintFormCheckinProcessor.class. A class-level monitor is needed because separate instances share the same global property, so locking on this would not be enough.

This serializes these check-ins. That is acceptable given the global state involved. Code elsewhere that touches the same property without this lock is not covered; that probably needs a look. A test should run several check-ins concurrently. It should assert that the property ends up back at its original value, or unset, and that each run parses successfully.